The registry that holds decoders and data rewinders rests on two unclearly named helper types. The decoder buckets even come from an unrelated measurement package. Every use needs unchecked casts to reach fields called m and n or methods called u and v. The rewinder lookup also repeats, by hand, logic that Glide already provides. This makes the registry hard to read and fragile. Decoder bucket ordering, decoder lookup and rewinder registration and lookup should work exactly as they do now, but through clearly named, properly typed pieces.

Today decoderBuckets is created as a c1_2 from com.google.android.gms.internal.measurement. Every caller casts it and then pokes at its internals. The constructor treats m as the ArrayList of bucket names and rewrites it in place under the object's lock. appendDecoder calls u(bucket) to get a bucket's list. buildLoaderData calls v(modelClass, dataClass) for the resource classes, then walks m and looks each name up in n, cast to a HashMap. The rewinder side is similar: rewinderFactories is an i_2, and getRewinder does its own search under the lock. It tries an exact class match in m, then scans the values for a factory whose a() is a supertype of the data's class, and finally falls back to the static i_2.n. The result is passed to b(data). None of this says what it means, and every access depends on a cast that the compiler cannot check.

For decoders I want a small class of our own in the provider package. It holds the bucket order as an ArrayList<String?> and the buckets as a HashMap from name to a mutable list of DecoderEntry. Both stay public fields, because the constructor clears and refills the order list in place, and buildLoaderData reads both under the lock. bucket(name) adds the name to the end of the order if it is new and creates the list on first use. resourceClasses walks the buckets in order. It collects each matching entry's resourceClass only once, and it is marked @Synchronized so it takes the same monitor the callers already lock on. buildLoaderData keeps passing (modelClass, dataClass) in the same positions as before, so the matching rule does not change.

For rewinders, the code already uses types from com.bumptech.glide.load.data. Glide ships a DataRewinderRegistry with register and build, and it does the same job: find a factory for the data's class or a supertype, else use a default rewinder that cannot rewind. I would rather hand off to it than keep a hand-written copy of its logic. I still need to check that its lookup order and default behave like the current search, exact class first. As the existing comment says, which supertype wins when several match was never fixed, so that is not a promise I need to keep. The public signatures change: getRewinder returns DataRewinder<*>, and registerDefaultInstanceRewinder takes a DataRewinder.Factory<*>. Replacing an earlier factory for the same data class should still hold.

Edge cases are few. The Checks.notNull call goes away because data is a non-null Any in Kotlin, and Glide's registry probably checks as well. The explicit synchronized blocks around the rewinder code can go if that registry locks internally, which I should confirm. The constructor's reorder still copies the old order into tempParsers before clearing, and any bucket created later through bucket() lands at the end. The order list still accepts nulls, as it did.

Other things need updating too. The imports of c1_2 and util.Checks become unused and should go. Every caller of registerDefaultInstanceRewinder must pass a real DataRewinder.Factory. Anything that consumed the old g return type from getRewinder needs a look.

Tests should pin down several things. Decoders from an earlier bucket come before those from a later bucket in a route. resourceClasses returns each class once, in search order. A bucket named in the order but left empty is skipped. A bucket first used after construction goes last. For rewinders: registering twice for the same class keeps the second factory, a subclass of a registered class gets that factory's rewinder, and unknown data gets the default rewinder.